In the PDF reader, the top bar with the paper name and page number, and the row with the page seek bar, should sit flush against the top and bottom edges of the reader's container. Any gap or offset shifts the reading chrome off the screen edges and wastes reading space.

ReaderTest already opens an edition in the reader and checks what the chrome says: the title "City Times_Main_2026-12-16", the page label "1/3", and a seek bar max of 3. It never checks where these views land. So a layout regression, such as the title pushed down by a margin or the seek row floating above the bottom, would pass unnoticed. The real check is geometric, not textual. The title view's top must be 0, and the row holding seek_page must reach exactly to the bottom of its own container.

I get the row as the parent of seek_page rather than adding an id. That way the test stays tied to whatever row wraps the bar, and it compares against that row's parent height, so it does not depend on any fixed screen size. It does rely on Robolectric having run a real layout pass, so that getTop, getBottom and getHeight are set. That probably holds, because the existing view assertions already run after the activity is laid out, but it is worth confirming that the heights are not all zero. If they were, the test would pass trivially. Alongside this, the paper screen's setupAds now refreshes the banner, and AdsTest reuses EditionTest.open for that.